The PIN flow class no longer lines up with the reworked auth-flow base class. Its two @Override methods for PIN entry and PIN change match no abstract method, so it fails to compile. The last-attempt-failed status also gets its delay in a different unit from the rest of the flow. Both should match the base class so PIN checks work like the password flow.

The base class AbstractAuthFlow now declares its two entry points as tryOpen and tryFinish, each taking a char[] and a policy object. In PinOperations, verifyPin and changePinWith still carry @Override, so neither compiles, and callers going through the base type cannot reach the PIN dispatch for opcodes 47534 and 40030. The fix is to rename the two methods to tryOpen and tryFinish and keep their bodies the same. PasswordPolicyOperation is being changed the same way. Keeping the old names as extra wrappers would add nothing, since the base class only calls the new names.

In the branch that is neither UNLOCKED nor LOCKED_OUT, the delay goes to createPinLastAttemptFailed through getDelayMillis. The base class uses getSeconds, for example in strengthFor and restore, so I pass seconds here too. I still need to check that the factory and anything that reads it expect seconds and not milliseconds. A test should call each renamed method through an AbstractAuthFlow reference. It should also check that a failed attempt reports the remaining attempts and the delay in seconds.